The Camera Raw window's polling loop has nothing to end it. When the window is finished, the engine window should close, the loop should stop polling, and the taken document should reach the caller, or null if nothing was taken.

CameraScreen today only attaches a FeedbackComposables block to the scope when one exists. There is no step that winds the Camera Raw window down. The runCameraLoop poll, which per the comment lives in FlareCoroutine.kt, keeps going until a closed flag is set. Nothing in this class sets that flag, releases the native window, or hands back the result. I am adding a static stopCamera(onDone, closed, camera, document) that does these three things in order. It calls CameraRawNative.INSTANCE.nativeClose(camera.handle), then sets closed to Boolean.TRUE, then invokes onDone with the document.

The order matters. The native handle should be gone before the loop sees closed, and the callback should come last so the caller never touches a live window. A null document is passed through unchanged to mean nothing was taken, so I need to check that the callers of onDone handle null. I also need to wire the loop's exit paths to this method. A test should pin the close-then-mark-then-callback order and check that null is forwarded.